Adding a payment method returns its error message as a nullable string that is null on success. Callers have to null-check it before they can tell whether the add failed, and that spreads awkward optional handling through the payment code. The wanted outcome is a plain non-null message that is empty when the add succeeds, so callers can check it simply.

Right now `addPayment` and `addPaymentAPI` return `Pair<PaymentMethod, String?>`. The Volley success listener resumes the continuation with the parsed card, or an empty `PaymentMethod()` if none is parsed, together with `null` as the message. The doc comment says errors come back as an empty `PaymentMethod` plus a message and are never thrown. Because the message is nullable, every caller has to handle three states: null, empty and real text. I want the second element typed as non-null `String`, with `""` meaning no error. That fits the existing convention of returning an empty object instead of throwing, and it is less disruptive than moving to a sealed result type.

The success path needs to resume with `""` instead of `null`. The error listener and the recaptcha failure branch in `addPayment` probably already pass real strings, but I still need to confirm that none of them yields null. Callers that test `second == null` or `!= null` have to switch to `isEmpty()` or `isNotEmpty()`, or they will read every success as a failure. A related change elsewhere moves to `paymentMethod.getPaymentType()`, and that also needs to compile cleanly. A test should check that a successful add returns an empty message and that a failed add returns a non-empty one.